Each time the diagram screen rebuilds its OpenGL resources, it creates a fresh vertex buffer and fresh textures but never frees the ones it made before. Repeated resumes, rotations or surface rebuilds therefore pile up GPU memory, which can lead to slowdowns or out-of-memory failures on low-end devices. The old buffer and textures should be released before new ones are created, so GPU memory stays level however often the screen is rebuilt. Station-range checks and the camera zoom cap should behave exactly as they do today.

In the GL setup path, the code casts gl to GL11, calls glGenBuffers into a local vbo array, stores the result in vertexBufferObject and binds it. The textures in textureID are probably regenerated somewhere later in the same path. Nothing frees the previous buffer or textures first, so each pass through this code leaves the earlier objects allocated. I want to call glDeleteBuffers on the current vertexBufferObject and glDeleteTextures on all three textureID entries just before glGenBuffers. On the first pass vertexBufferObject is probably 0 and the textures are unset, and GL silently ignores deleting name 0 or names it does not know. The same applies after a context loss, when the old names mean nothing in the new context. So no first-run guard is needed. I still need to check that textureID always has at least three elements, because glDeleteTextures reads three entries starting at offset 0.

The other edits are only about readability. The checks location_a > 499 and > 529 become >= 500 and >= 530, so the station boundaries can be read directly. This is only the same behaviour if location_a is an integer type, which I still need to confirm. The Math.min cap on cameraPosZ becomes an explicit if that sets it to c only when it is larger. That gives the same result for finite values, and it also lines up with the comment saying the cap can lower cameraPosZ further.

For testing, rebuilding the surface many times should leave GPU memory flat. Geometry and textures should still draw correctly after each rebuild. Timetable navigation at locations 499, 500, 529 and 530 should pick the same activities as before.